Several behaviours of the CSE data layer are checked only by low-level Oracle home tests. Each of those test classes sets up its own fixture rows, so the same logic is seeded and asserted in more than one place. CSEFactoryTest already has a shared course fixture, but it does not check three things. It does not check that a student's password is verified. It does not check how the default and the student-specific plan and branch are resolved. It does not check the count of the area discipline list. I want these checked through the factory against that one fixture, so the suite stays smaller and easier to keep in step with the data.

CSEFactoryTest currently sets a student's credentials with updateAlunoUsernamePass. It then checks only the username lookup, getAlunoByUsername, for a correct and a wrong password. It never calls the factory's checkUser. Further down it checks that the plans come back ordered as [2, 1, 3] and lists the branches. It never asks which plan and branch are the course defaults, or which ones a given student is on. It lists the year-one disciplines, Algebra and Analise, but never checks the matching area count. Those cases are covered today in AlunoOracleHomeTest, CursoHomesTest and PlanDiscOracleHomeTest. Each of those classes inserts its own students and courses for this purpose. I want to move the coverage up to the factory, since that is the surface callers use.

In the factory test, right after the credentials are set for student 12101, I will assert that checkUser accepts "segredo" and rejects "errada". That needs the assertFalse import. Next to the plan ordering check, I will put the default plan and branch and student 12101's plan and branch into one string. The expected value is "default 2/1, student 1/1", so a failure shows all four values at once instead of stopping at the first. Student 12102 has no plan of its own, and I expect getAlunoPlano to return null for it. That is the edge case worth pinning down. For getTotalListaDisciplinasArea with student 12102 and the course/plan/branch values of the fixture, I expect 2. This is probably the same two year-one disciplines the list returns, though the exact role of each filter argument still needs a look.

After that, the duplicated home-level tests can go. These are the default-plan test in CursoHomesTest, the credential and name-search tests in AlunoOracleHomeTest along with fixture rows it no longer uses, and the list/count filter test in PlanDiscOracleHomeTest together with its helper and unused imports. I also need to check that the rows AlunoOracleHomeTest keeps are enough for its photo test.